In CommentActivity, the method that gathers topic IDs from the loaded articles and looks them up in the topic cache uses variable names and a comment that talk about users. The values are topic IDs, so the code reads as if it resolves users. Rename these pieces so they say "topic", and keep the behaviour exactly as it is now, so later readers do not misread what is being fetched.

This method walks articleInfos and collects each distinct articleInfo.topicId into a list called userIds. It passes that list to BottleTopicCache.getTopicsByIds, hands the result to adapter.cacheUsers, and builds a list named unloadedUserIds of the IDs the cache did not return. If the cache returns null, it uses the whole ID list. The Chinese comment also says that cache-missed "users" go to ContactManager. Every one of these values is a topic ID, so the names and the comment are wrong, and it is easy to think user IDs are involved.

I will rename userIds to topicIds, unloadedUserIds to unloadedTopicIds, and the loop variable userId to topicId, and change the comment to say topics. The logic stays as it is. That covers the dedup check, the tmpMap lookup, the fallback when topicInfos is null, and the call to ContactManager.fetchContactsWithCallback with CommentDataListener. adapter.cacheUsers is still named after users, and feeding topic IDs into a contact fetch looks odd too. Whether that call actually loads topics needs a look, but changing it or renaming methods on other classes would touch more than this file, so I leave both alone. The rename is purely local, so no other code needs to change. A test, if any, only needs to confirm that the same IDs reach the cache and ContactManager as before.